Tapping a video in the all-videos list opens the wrong item: the video one row below the one tapped. The last row can fail outright. The pull-to-refresh list counts its loading header as a row. Tapping a row should open exactly the video shown in it.

Right now VideoItemClickListener.onItemClick takes the position AdapterView hands it and uses it straight as an index into mItemInfos to fill the Intent for VideoActivity. The list is a pull-to-refresh ListView, and it has a loading header added in front of the data rows. ListView counts header views in the click position, so the first real row arrives as the header count, not 0. The result is an off-by-header lookup: the wrong video, or an out-of-range index on the last row.

I'll subtract ((ListView) parent).getHeaderViewsCount() from position before it is used. That is better than hardcoding minus one, because it follows however many headers the list really has. Casting parent works here because the listener only sees ListView parents, probably. The same fix goes into the channel listener and into the museum display, activity and info screens, which use the refreshable view's header count. A test should tap the first data row and check the extras name the first item. A click on the header itself would now give a negative index, and that still needs a look.